The Hawk domain edit dialog has several faults. Cancelling an edit of an existing domain does not undo the changes. Picking EMS after RV in the Transport drop-down can still show the RV fields. The EMS SSL dialog opens with the domain's login password in the SSL password slot. Its vendor drop-down offers only entrust61, so a stored j2se vendor cannot be chosen. Cancel should leave an existing domain exactly as stored, the fields shown should match the chosen transport, and the SSL dialog should show the domain's real SSL settings. Both copies of the dialog need fixing.

In the dialog's onCancel, a new domain is removed from the configuration again, which is correct. An existing domain, though, is left alone. The transport ObjectValueModel writes straight to m_domainData, and its own comment admits that Cancel on an existing domain keeps the new transport. Other edits probably reach the domain the same way before OK is pressed. So after Cancel the domain no longer matches what was stored.

To fix this, I will capture the domain's values in the constructor, right after the working fields are read. That covers name, RV service, network, daemon, security impl, server URL, user, password and useSSL. I considered making the transport model write only to a dialog field, but onOk and errors() depend on reading the chosen transport from the domain. Snapshotting and restoring on Cancel is the smaller change. For transport I can reuse m_transportType, which probably still holds the value read when the dialog opened; I need to confirm nothing reassigns it while the dialog is open. One edge case is the password. I keep the same char[] reference, so if anything fills that array in place instead of calling setPassword with a new array, the restore would put back the edited content. I need to check that.

The Transport listener uses event.getFirstIndex() as the transport code. That value is the start of the changed range, not the current selection. When moving from RV (0) to EMS (1), the range is 0 to 1 and the first index is 0, so showFields shows the RV fields again. Reading getMinSelectionIndex() from the drop-down's selection model gives the index that is actually selected. The RV-then-JMS ordering rule still applies, and I will keep that comment. getMinSelectionIndex returns -1 when nothing is selected, so I should check how showFields handles -1. In practice this listener probably only fires once a selection exists.

The SSL dialog sets m_sslPassword from getPassword(), yet OK saves it with setSslPassword. Opening the dialog and pressing OK therefore copies the login password over the SSL password. It should read getSslPassword(). The vendor list adds only entrust61Str, although j2seStr is already looked up and mapped. A stored "j2se" vendor then has no matching entry, so I will add j2se ahead of entrust61 in the values list. I still need to check that the mapping used for reading and writing the vendor agrees with that order.

The same dialog code lives in HawkDomainConfigurationViewer and has the same four faults: the first-index read, the login-password read, the missing j2se choice and the Cancel that does not restore. Both copies should get identical fixes, or the two entry points will behave differently. The outdated comments about Cancel keeping the transport and about the SSL password source also need rewriting.

The tests should drive the viewer through a Frame. The first should store an RV domain, open it, change its fields and the transport, cancel, and check that the stored domain is unchanged. The second should add a domain, select RV and then EMS, and check that Server URL is visible and Daemon is hidden. Because these tests store domains, an @After step should remove all domains and commit, so that the tests do not affect each other. It would also help to check that a stored SSL password and a j2se vendor survive opening the SSL dialog and pressing OK.